The base activity accepts three interchangeable ways for a page to supply its view binding. Pages use them inconsistently, and a page that overrides none of them fails only at runtime. I want a single required hook, so that a missing binding is caught when the code is compiled.

Today `AbstractActivity` offers `getViewBinding`, which defaults to `createBinding`, which defaults to `inflateBinding` cast unchecked to VB. The base `inflateBinding` throws `UnsupportedOperationException`. So a subclass can override any of the three. If it overrides none, it compiles fine and crashes in `onCreate`. `inflateBinding` also returns a plain `ViewBinding`, so a wrong binding type surfaces only through the unchecked cast. The doc comment even admits the three spellings. I'll collapse them into a single `abstract fun getViewBinding(inflater): VB`. Keeping the defaults and just deprecating the aliases would leave the runtime failure in place. Making the one hook abstract moves both the missing-override and wrong-type cases to compile time.

Every subclass that currently overrides `createBinding` or `inflateBinding` has to be renamed to override `getViewBinding` and return its concrete binding type. That needs a sweep across the project, because those pages will stop compiling otherwise. A check after the change should confirm the project builds and that a page still sets its binding and runs `initView` then `initData` in order.